The reorder confirmation screen has several faults. The submitted order amount can differ from the displayed total because it is not rounded. The red-packet lookup uses the wrong amount: the discount is subtracted twice and the delivery fee is added. Clearing a red-packet choice shows the count of all red packets, not only usable ones. The goods-id list fills with duplicates. An empty server response crashes the screen. A failed order submission gives no feedback. On devices whose locale uses a comma decimal separator, rounding crashes. All of these should behave correctly.

The submit handler sends "" + nowMoney to SetUpOrder in both branches of the tz check. The total the user sees is rounded through getNum, so the server can receive a long binary fraction that does not match the screen. I will pass getNum(nowMoney) in both branches so the value sent is the value shown. getNum itself builds a DecimalFormat("###.00") with the default locale and then calls Double.parseDouble on the result. In a locale that formats "35,00", parseDouble throws and the screen crashes. Giving the format DecimalFormatSymbols for Locale.US keeps the formatted string parseable everywhere. That is better than replacing the comma afterwards, which would depend on the grouping and separator rules of each locale.

The amount passed to getHBNumber in the discount callback is wrong. It computes (mAllMoney - YHMoney) + ps - YHMoney, which subtracts the discount twice and adds the delivery fee. The amount the red-packet query should see is the goods amount after the shop discount. The order callback's comment says GetMoney adds ps to the total, so mAllMoney probably already includes the delivery fee in the non-"0" mode. There I use mAllMoney - ps - YHMoney. In tz "0" mode the screen works from all, probably the goods subtotal as a string, so I use Double.valueOf(all) - YHMoney. I still need to confirm what all holds before relying on that.

Several Retrofit callbacks call arg1.body() and dereference it right away: the discount query, the red-packet list, order creation, and the order load. body() is null on a non-2xx response, so each of these gets an early return when the body is null. This leaves the screen as it was, which matches how the discount and red-packet queries already treat network failure. For order creation, onFailure is empty, so pressing submit while offline does nothing visible. I will show 网络连接失败，请稍后重试 there and update the comment that says network failures leave the screen unchanged.

When the red-packet selection is cleared with STATU "0", the label is set from list.size(). That list holds every red packet, but the label claims they are usable, so it should use usableList.size(). The goods-id collection loop walks strList and appends the current goodsid for every entry that differs. It appends while iterating, so one id can be added several times. A contains check before a single add gives each id once, which is what the loop evidently intends. Both adapters' getItem return the collection size instead of the element at position. I will return foodList.get(position) and goods.get(position). Nothing visible may call getItem today, but returning a count there is a trap.

Edge cases: getNum on 0.5 still gives 0.5 and on 35 gives 35.0, as its comment says. Rounding half-even against half-up is unchanged, because only the symbols change. A body that is null in the order-creation callback now returns silently instead of crashing, and a network error shows the toast. In tz "0" mode, all must parse as a double, or Double.valueOf throws, so I need to check where it is set.

Tests should cover several cases. getNum should return a parseable value under a German or French default locale. The amount sent on submit should equal getNum of nowMoney. The value passed to getHBNumber in each tz mode should be the goods amount minus YHMoney once, with no delivery fee. The cleared-selection label should count only usable red packets. The goods-id collection should hold no duplicates when foodList repeats or interleaves ids. Null response bodies should not crash any of the four callbacks.